The visa schedule detail screen still makes its network call through the older AsyncService2 class, while the rest of the app is moving to a single async service. It should use that shared service so that request handling behaves consistently across screens.

In the visa schedule detail activity, serviceCaller constructs an AsyncService2. It passes an empty string, the getVisaScheduleDetail endpoint string and getVisaScheduleDetails(), and the results come back through a ServicesListenerNew. The same migration is happening in Hotels, PolicyAction, SecuritySettings, GeneralSettings and other fragments. Keeping one screen on the old class would leave two request paths to maintain, so I am switching both the import and the construction to AsyncServiceNew. I am not touching the arguments or the listener callbacks.

This call passes no context argument right after the empty string, which matches the GeneralSettings form and not the fragments that pass this. I still need to confirm that AsyncServiceNew has a matching constructor for that argument order and that it calls the listener the same way. A check should confirm that opening the screen still fetches and shows the schedule detail and handles a logout response as before.